The video player's playback controls have generic names (start, pause, seekTo) that are easy to confuse with other methods of the same names, and seekTo takes a fraction rather than a position. The player's control methods should say clearly what they do.

Today VideoController drives the player by calling start when the start button is tapped and when the play/pause toggle sees ERROR or COMPLETED (both only if the network is available). It calls pause when the state is STARTED. When the user releases the seek bar it calls seekTo with progress divided by max, a float from 0 to 1. The name seekTo suggests an absolute position, and generic start/pause probably overlap with methods the player type inherits or with a seekTo taking a time. That makes the intent unclear and risks calling the wrong overload.

I am renaming the player's methods and leaving the controller's network checks and state handling unchanged. I still need to check the player class and every other caller, since other files depend on these names. A test should confirm that releasing the seek bar seeks to the same fraction as before, and that the toggle starts playback from ERROR or COMPLETED and pauses from STARTED.